In the list adapters, a row whose item has no image URL keeps showing whatever picture its recycled holder last displayed. A person with no head image can appear with someone else's avatar. Rows without an image should show the default picture instead.

Right now onBindViewHolder only calls Glide when bean.getHeadImage() is non-empty. Otherwise it leaves holder.head alone, so a recycled holder keeps the previous row's avatar. An in-flight request started for the old row could also still finish and land on the new row. The same gap exists across the other adapters that load with Glide.

In the empty branch I first call Glide.with(mContext).clear(holder.head). That cancels any pending request, so a late result can't overwrite the view. Clearing alone doesn't fit this file, though. Its load uses no RequestOptions and so has no placeholder to fall back on. So after clearing I set R.drawable.icon_default explicitly. The order matters: clear first, then set the default.

In the adapters whose loads do apply a placeholder, clearing is probably enough. The code stays inside the existing try/catch.

A test should bind a holder to a row with a URL, rebind it to a row with an empty URL, and check that the default avatar shows and stays.